On Windows, uninstalling ColdFusion does not properly restore the saved folder permissions when the target directory path contains a space and ends in a backslash. The quoted path is misread by the command line, so the restore fails. The restore should work for these paths too.

When the target in `pair.getValue()` contains a space, the code wraps it in double quotes and builds an `icacls ... /restore ... /T /C /Q` command, which it runs through `cmd /C`. If that directory string ends with the separator, the result looks like "C:\Program Files\Adobe\". On Windows, a backslash right before a closing quote is taken as an escaped quote. The argument then runs on into the `/restore` part, and icacls gets a broken target. Paths with no space take the other branch, are passed bare, and do not have this problem.

My fix is to drop one trailing `sep` from the value, only inside the quoted branch. I could double the backslash instead, but cutting it is simpler and icacls treats the directory the same way. `sep` is probably the file separator defined elsewhere in the class, and that still needs a check. The same quoted icacls restore also exists in UninstallFilesystemPermissions and in revertCFFileSystemPermissions and revertPermissionsApacheWebroot, so each of those needs the same edit. A test should check three cases: a spaced path with a trailing separator gives a quoted target with no backslash before the closing quote, a spaced path without one is left unchanged, and the unquoted branch stays as it is.